On the help map, the top grid of scenes (including the campus entries such as 校园公告) does not reliably show the scenes the app keeps. It should show the scene list held on the device, so that users can open campus stores and notices from it.

Today the handler in ToHelpAty builds the 4-column grid from whatever the 510 message carries, casting msg.obj to an ArrayList of ScenseInfo. The new comment says the scenes are the ones UserService keeps in GlobalVarible.fixInfoList. So the list to show already sits in that shared field, and the message's payload is probably not that list or is not always set. I'd rather read the shared field than fix every sender to attach a payload. That way the grid matches the scene list the rest of the app uses, and the cast goes away. The handler still builds a new GridLayoutManager and adapter on each message, as before.

The edge case is a 510 that comes before fixInfoList is filled. Then the adapter gets an empty or null list, and MyRecycleAdapter still needs a look for how it handles that. I should also check what still sends 510 and whether it still needs to put anything in obj.

A test should open the help map as a campus account, wait for the grid, tap "校园公告", and check that SchoolMsgAty opens with that campus's notices.